The UI helper class in app.ui is named AppContextHolder, but it holds no context. It only provides small UI helpers, such as setting a fragment's toolbar title through MainActivity and rotating an expand arrow. The misleading name sends readers looking for state that does not exist. It should be renamed to say what it actually does, and every caller should be updated to match.

AppContextHolder is a final class whose methods are static helpers. setTitle takes a Fragment and a string and shows that string as the screen's label in MainActivity's toolbar, and setRotated takes an ImageView and a boolean. Nothing in it holds an application context, so the name misleads. Fragments call setTitle in onViewCreated or when content loads. Those include LoadingFragment (both its update and load branches), settings, about, notes, favourites, the categories screens and the article screens. ExpandClickListener calls setRotated.

I'm renaming the class to UiHelpers and leaving it in the app.ui package. Keeping the package means each caller only needs its import and call site changed. Method names and signatures stay the same, so behaviour should not change. This includes the empty title in LoadingFragment's load mode. I have to update both the Java and Kotlin callers, and I'll search the project for any leftover reference to AppContextHolder, including in further files. The build compiling is the main check. If I add a test, it only needs to confirm that setTitle still sets the toolbar title.